The title lambda in TitledTextLambda draws its text through a text composable class that no longer matches the one the rest of the project calls. The references are inconsistent, and may not resolve. The title should render through the same text composable every other screen uses, and it should look and behave the same as before.

Today the lambda's first case calls TextKt.Text from the material package. It passes the title string, nulls and zero defaults for the other parameters, and the composer. The trailing ints are (this.flags >> 3) & 14, then 0, then 131070. Other files are moving their text calls to a single class under the S package with a method b. That includes SegmentButtonLabel, ScreenContentLambda and AnimePlayerItemContent, and AnimePlayerItemContent already used b as the method name. If this file keeps the old class, the project depends on two names for one composable, or the old one stops resolving.

I am only swapping the import and the call target. Every argument and the packed flag and default masks stay as they are. Those masks must agree with the target's parameter order. SegmentButtonLabel passes the same argument list to the new target, so that order probably matches, but I still need to check it. Rewriting the masks by hand would risk changing defaults without notice. I should also look for any remaining uses of material.TextKt elsewhere. A check should confirm that the file compiles and that the title still renders in the top bar with unchanged styling.